In the SDK implementation class that implements `SdkApi`, nearly every `@Override` annotation carries a trailing comment naming the interface the method comes from, such as `// cn.norvobex.wggnlf.SdkApi`, `// android.view.View.OnClickListener` or `// cn.norvobex.wggnlf.support.http.ResponseListener`. These comments repeat what the annotation and the enclosing type already say. They clutter the file, and they go stale whenever an interface is renamed or moved. The class should read as plain, hand-maintained Java, with bare `@Override` annotations. Behaviour and public API must stay exactly the same.

The class implements `SdkApi` and is full of anonymous listeners: `Handler.Callback`, `InitCallback`, `ResponseListener<String>`, `ResponseErrorListener`, `View.OnClickListener`, and the two `TipsWithThreeActionsDialog` listener interfaces. Each overriding method has `@Override` followed by a line comment giving the fully qualified name of the type that declares the method. The compiler ignores these comments. They add nothing a reader can't get from the class header or from the `new X() {` line just above each anonymous class.

The trouble is maintenance. The comments hard-code package paths like `cn.norvobex.wggnlf.support.http` and `cn.norvobex.wggnlf.ui.dialog`. If any of those types is renamed or moved, the code still compiles, but the comments quietly become wrong. They also make method headers harder to scan, and they draw review noise whenever someone touches a nearby line. Since `@Override` alone already makes the compiler check that each method really overrides something, the comment has no job to do.

I considered alternatives. I could keep the comments but shorten them to simple names, or move the information into Javadoc. Both still duplicate what the type system says and can still drift. I could also add a lint rule or formatter pass across the whole project, but that is wider than this request. The simplest honest fix is to keep every `@Override` annotation and drop the trailing comment. That applies to the top-level `SdkApi` methods (`createFloatView`, `onApplicationCreate`, `init`, `showloginView`, `DoRelease`, `showChargeView`, `setDebuggable`, `controlFlowView`, `showReLogionView`, `showExit`, `setCommonQxSdkCallBack`, `checkRealNameInfo`, `startLoadVip`, `uploadAccountTimes`) and to every anonymous-class callback.

I need to be careful to leave the annotations themselves in place. Removing an `@Override` would lose the compile-time check, so only the `//` comment on those lines goes. Other comments stay. The note above `mHandler` explaining that it retries init on the main thread carries real intent, so it remains. Nothing else changes: the method bodies, the `msg.what == 1001` check, the dialog wiring, the HTTP calls and their callbacks, and the `ACTION_INIT` and `tryInitTimes` fields.

Nothing else in this class has to change alongside this. Other files in the project probably use the same `@Override // …` style. They could be cleaned the same way later, but that needs a separate look and is outside this request. I also want to avoid reformatting unrelated lines, so the review stays a pure annotation-comment cleanup.

Since behaviour doesn't change, there is no new runtime logic to test. What matters is that the class still compiles with every override intact. The existing tests or sample flows for init, login, charge, exit and real-name checks should pass unchanged. A cheap guard worth adding is a check that no `@Override` line in this file is followed by a `//` comment, so the pattern doesn't creep back. Compilation itself confirms that every annotated method still overrides a supertype method.